When starting a merchant video upload fails, for example because the thumbnail step or the start call throws, the KSFileUploader created for that attempt is never released. Each failed attempt leaks an uploader. Failed starts should clean up the uploader just as completed uploads do.

Each upload attempt constructs a fresh KSFileUploader with a TokenProvider, and the comment says it is released in onComplete. But exceptions from the thumbnail or the start call are caught in startUpload's catch block. That block logs via ShopErrorLog.logError and calls listener.onFail, and it never touches the uploader. In that path onComplete probably never fires, so nothing frees the uploader. Retries then pile up unreleased instances.

The simplest fix is to call uploader.release() in the catch block, right after logging and before notifying the listener. I'll update the creation comment so it lists both release points. One thing to check is whether the uploader can still call onComplete after a start has thrown, because that would mean releasing it twice. I should confirm that release() tolerates a second call, or that onComplete cannot follow a failed start. The catch leaves the task in tasks, so a retry creates a new uploader anyway. A test should force the start call to throw and assert that release is called exactly once and that onFail still reaches the listener.